The session-message screen has no test for when the server rejects the list request because the login has expired. In that case a doctor should be told why, with a prompt to sign in again, and the list should stay empty. We want that behaviour covered so it does not quietly break.

The test class for MessageSessionActivity already checks that the list fills from the server's sessions, with titles, message text and times in each row. Nothing yet covers the refusal path. I want to know the screen stays usable and explains itself when the token is no longer valid. The simplest way to force that in a test is to set the stored token to "expired" with PreferenceHelper.putString2 after opening the message centre and before opening the "huihuaxiaoxi" kind. The fake server is probably set up to refuse that token. That needs a look in the shared MessageTestCase setup.

The test should fix two things. The toast text must be exactly "登录状态已过期，请重新登录", so the user knows the reason. The lv_data ListView must have a count of 0, so no stale or partial rows show up. It reuses the existing helpers openCentre, openKind and waitForToast, so the only new import needed is PreferenceHelper.